Stopping the serial read thread is unreliable. If the reader is cancelled while it is still flushing stale input, or just as it switches into its main read loop, it can end up running forever, or it can start the packet analyzer after cancellation. Timers started during flushing or reading can also keep firing after the reader has finished. A packet that arrives while cancel runs can hit a missing analyzer. The response threads' stop flags may also not be seen promptly by their loops. Cancelling the reader and the response threads should stop them cleanly and predictably, with no stray work left behind.

Right now the reader thread's control flags are plain booleans: mIsLoop, mIsFlush, mClearBuffer, mAckClearBuffer, and the analyzer's mAnalyzerLoop. They are written by cancel() on the caller's thread and read in tight loops on the reader and analyzer threads. Without volatile, nothing guarantees that those loops ever see the write. The same holds for mIsLoop in InventoryStopResponseThread, IndySettingResponseThread and SDResponseThread. So the first step is to mark all of these volatile. It costs little, and they are simple stop signals.

Visibility alone does not fix the bigger hazard in run(). After the flush do-while, run() checks mIsFlush, then sets mIsLoop = true and starts mPacketAnalyzerThread. If cancel() runs between that check and the assignment, it clears mIsLoop and mIsFlush. Then run() overwrites mIsLoop with true, starts the analyzer, and enters the read loop, and nothing will clear mIsLoop again. This is a check-then-act across two fields plus a thread start, so an atomic flag will not cover it. I'll make cancel() synchronized and wrap the re-check of mIsFlush, the mIsLoop assignment and the analyzer start in a synchronized (this) block. Then cancel either runs before the block, and run() sees mIsFlush false and returns, or after it, and it sees a live loop to stop. I won't synchronize all of run(): the read loop blocks in readSerial, and cancel() must still be able to get in. cancel() waits for the analyzer to finish while it holds the lock. The run-side block is short and holds the lock only while it starts the analyzer, so that should be fine. Still, I need to check that nothing the analyzer does takes this monitor, or cancel could deadlock.

Timers are the next leak. mClearTimer drives the flush phase, but nothing stops it when the do-while ends. So I'll call stopClearTimer() right after the loop, before the mIsFlush early return, so that path is covered too. The read phase uses the ack timer. The packet-building method already calls stopAckTimer() at the start of each call. When the read loop exits, though, a pending ack timeout can outlive the thread. So I'll call stopAckTimer() after the while (mIsLoop) loop, before clearCollections().

The packet-building method reads mPacketAnalyzerThread at each addPacket call, up to three places. cancel() may null that field from another thread, so a packet that is being assembled during shutdown could throw. I'll read the field once into a local at the start. If it is already null, I return SUCCESS_MAKE_PACKET and drop the bytes, because nobody will consume them after cancellation anyway. Then the method uses the local for the RF, BB and BB_NOTI adds. This keeps the method free of the lock, which matters because it runs on the hot read path.

Edge cases to keep in mind: cancel before the flush loop ever runs, cancel during flushing, cancel exactly at the handoff, and cancel while a packet is mid-assembly. With the re-check inside the lock, the analyzer is never started after cancel. The remaining fields, such as mUserMode and mIgnoreAbort, stay as they are. Whether they need the same treatment still needs a look.

A test should cancel during the flush phase and assert three things: run() returns, the analyzer thread was never started, and no clear-timer task fires afterwards. It should also race cancel() against the transition into the read loop many times and assert the reader always terminates. It should feed data while cancelling and check that no NullPointerException escapes the packet-building path. Finally, it should confirm the ack timer is idle once the thread has exited. For the response threads, a simple test is to start one and cancel it from another thread, then assert it exits within its timeout.